The video download screen has confusing local names in two spots. In the callback that filters the courseware list down to video sections, the list parameter is written like a type name (`CoursewareBeans`). The per-chapter flag is `haveVideo2`, and the innermost loop index is `l`, which is easy to misread as `1`. In the cancel path the temporary task is called `task2`. Please give these clear, conventional names so the filtering and cancel logic read plainly. Behaviour must stay exactly the same, because this is a pure readability cleanup.

Right now `_onNext` takes the fetched courseware list and walks it backwards. For each courseware it walks its chapters backwards, and for each chapter it walks the sections backwards. Any section whose `getSectionType()` is not 0 is removed. If the chapter keeps a type-0 section, both `haveVideo` and a per-chapter flag get set. A chapter without one is dropped, and a courseware without one is dropped. What is left goes into `coursewareBeanList`, and then `setData()` runs. The logic is fine. The names are the problem. `CoursewareBeans` is capitalised like a class and sits right next to the `CoursewareBean` type. `haveVideo2` gives no hint that it is the chapter-level flag, while `haveVideo` is the courseware-level one. The index `l` looks like `1`, which matters in `remove(l)` and `get(l)`.

I'll rename the parameter to `coursewares`, the chapter flag to `chapterHasVideo`, and the section index to `k`, so the nesting reads i, j, k. Further down, where a section whose status is not "未下载" gets cancelled, `task2` only exists to differ from the `task` above it. I'll call it `newTask`, since it is built fresh from `section` just to pass to `cancelDownload`. I'm leaving `haveVideo` and `coursewareBean` alone because they already read well. I'm also not restructuring the loops, for example into iterators or `removeIf`. The backward index loops with in-place `remove` are correct as they are, and changing them would turn a rename into a behaviour change that needs its own review.

The main thing to get right is that every use gets renamed together. In `_onNext` that means the loop bound, `get`, `remove` and `addAll`. In the section loop it means the condition, `get` and `remove`. For the flag it means the assignment and the `==false` check. Missing any one of them either breaks compilation or, worse, leaves a reference pointing at a different variable. These are all locals, so nothing outside the method depends on them, and nothing outside this file has to change.

There is no new behaviour to test. A check that would catch a slip should still be worth having. Feed in a mixed list: one courseware whose chapters hold only non-zero section types, and one with a chapter mixing type-0 and other sections. Only the second courseware should survive, holding just that chapter and only its type-0 sections. Cancelling a section that is already downloading should still leave it marked "未下载".